The results screens turn the session's required time from milliseconds into whole seconds by dividing by a bare 1000, written as a literal in each place. Readers have to guess the unit. The conversion should state plainly that it goes from milliseconds to seconds, and the displayed times must stay exactly as they are now.

In PracticeResultsActivity, examTime is computed as sessionData.getTimeRequired() / 1000L. The comment beside it has to explain that the divisor means the value is taken to be in milliseconds. CoreQuizResultsActivity does the same thing with a plain int 1000. I want to replace both magic numbers with DateUtils.SECOND_IN_MILLIS from android.text.format. It is a long equal to 1000, so it states the unit and adds no helper of my own. Because it is a long, the division stays long division with truncation toward zero. Whole seconds and the mm:ss output therefore come out the same. For example, 125000 ms still shows "02:05", and minutes still do not wrap into hours.

Each file needs the DateUtils import. Other results screens probably do the same division and still need a look. A test should pin the formatted text for a few millisecond inputs, such as 125000 and values just under a second boundary, so the display is known to be unchanged.